Several call sites fetch the API client and service into throwaway local variables before making a single request. The result is extra lines and an import of MainService that is only there for the local's type. The wanted outcome is a tidier call site that sends exactly the same request, so the send-question action is easier to read and matches the other callers.

In the send button's onClick, I assign ApiClient.getInstance() to apiClient and apiClient.getMainService() to service. Then I call service.createService with an empty string, questionInfo.serverCode, questionInfo.category, the parsed type id, another empty string and the question text, and enqueue an ApiCallback. Neither local is used again, and MainService is imported only to give service a type. I am chaining the call straight off ApiClient.getInstance().getMainService() and dropping the import. The same shape appears in AccountBinder, SetRoleEvent, the step-2 fragment, the task-value events and SigningInterceptor, so I am fixing them all together and keeping them consistent.

Behaviour has to stay identical. Integer.parseInt(questionInfo.questionType.getId()) still runs before any request is built, so a non-numeric id throws just as it did. The arguments, their order and the callback stay the same. The existing comment above the call still applies. No test change should be needed beyond confirming the request and callback wiring are unchanged.